The screen tests cannot tell whether saving an edited photo tells the media scanner about the new file, or whether a failed save stays quiet. Tests should be able to check both, so a saved image reliably appears in the gallery and a failed one never does.

Both editors send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after writing the JPEG. In BackgroundActivity the broadcast currently rebuilds its Uri from sPath rather than using the file it just wrote. In BackgroundChanger, a failed write can still lead on to ActivityShareImage. I want tests for the success case (the broadcast's data equals Uri.fromFile of the saved file) and for a failed write (no scan broadcast and no started activity). Robolectric records every broadcast the activity sends, so the check belongs in the shared Screens test helpers with idle and shown, not copied into each test class.

The helper takes the activity and an action. It walks the broadcasts the activity sent and returns the last one whose action matches, or null if none does. Filtering by action ignores unrelated broadcasts. Returning the last match reflects the most recent save. Returning null lets a failure test simply assert that nothing was sent.